On the delete account screen, the submit button probably does not start account deletion. Code that should act on the submit control seems to act on a different text view, likely the title, so the real button does nothing. The submit control needs to be the view the binding treats as the action, so users can actually delete their account from this screen.

In onCreateView the layout fragment_delete_account is inflated with attachToRoot false, and each required child is looked up with ViewBindings.findChildViewById. i6 tracks the ID of the first missing view for the exception message. The delete_account_txtSubmitButton lookup is only null-checked, and its result is thrown away. The ChoreographerHolder is then built from swipeRefreshLayout (passed twice, as root and as refresh layout), appCompatImageView and materialTextView, a text view found in an earlier lookup, probably the title. So the slot that should hold the submit button holds that other view instead. Any click listener or state set through that slot, probably in onViewCreated, ends up on the wrong view, and the button stays inert.

The fix is to keep the submit lookup in a local, materialTextView2, null-check that local, and pass it to ChoreographerHolder in place of materialTextView. The missing-view path does not change: a null submit view still reports delete_account_txtSubmitButton through i6. I also want to correct the comment so it says the title and message views are the ones only checked for presence. Doing a second lookup of the submit view later would be wasteful and would split the logic. I should still check how the fourth field of ChoreographerHolder is used elsewhere, in case something relied on it being the title. A test should check that the binding's fourth view is the submit button and that tapping it starts the delete flow.